In chat, when a shared contact card has no image value, or building the combined avatar fails, the whole card row stays half-bound. The name, colours, time and read status never get set, and a recycled holder can show another message's data. The avatar failure should show the default group placeholder, and the rest of the card should still bind normally. Failures should also be logged, not swallowed silently, so they can be diagnosed.

Today the whole bind of the ShareIdCard row sits in one try block with an empty catch. Splitting getCardImg() on commas throws when the value is null, and the comment says so and says binding for the row ends there. Because the avatar step comes first, any exception from it or from CombineBitmap skips tvName, the sent/received colour branches, the rc_time1 timestamp and initReadStatus. The comment on the colour branches stresses that both must set every view because holders are reused, so skipping them leaves stale content from an earlier message. The empty catch also hides the cause.

I'll give the avatar step its own try/catch. On failure it logs through Log.e and sets ivAvatar to img_chat_de_group, the same drawable CombineBitmap already uses as its placeholder, so a failed row looks like a loading one. The rest of the bind then goes in a second try whose catch also logs instead of staying empty. I could null-check getCardImg() instead, but that covers only one failure, while the catch below stops the row on any throw there. A shared catch keeps the current behaviour for the later code too. I'll update the comment to say the placeholder is shown and binding continues. A test should bind a card with a null image and check that the placeholder, the name, the time and the direction colours are all set. A holder reused from a sent card onto a received one should show no leftover styling.